AppConf exposes the same state under several competing names. The app context is reached as getRootAppInstance(), context or appContext. The session user is reached as currentUserBean or isSessionFlag(). The file prefix is gameDirValue in one place and getGameDirLazy() in another. Teen mode is hasTeenPassword() or hasTeenPasswordValue(). Callers cannot tell whether these mean the same thing, and they drift apart. AppConf should expose each piece of state under one clear name. The chat helper in this file should use those names when it builds chat sessions, gates chat on teen mode and syncs the user profile. Its behaviour should not change.

The chat helper reaches into AppConf in several ways today. It writes and reads the IM permission model through the property imPermission. It builds the peer's faceUrl by putting gameDirValue in front of the relative avatarUrl. It refuses chat with a toast when hasTeenPassword() is true, using getRootAppInstance() as the context. In syncSelfInfo it returns early when currentUserBean is null. Every one of these is an alias. SyUserBean builds the same avatar URL from getGameDirLazy(), and the live room checks teen mode through hasTeenPasswordValue(). AppConf is being reduced to one accessor per value, so this file has to follow: fileHost, isTeenMode, rootApp, currentUser, and getImPermission()/setImPermission(). The HttpLoadingEvent class also now lives in a loading package, so the import changes with it.

I could keep the old names in AppConf as deprecated aliases so this file stays as it is. That would keep the ambiguity this work is meant to remove, so I update the call sites directly. Each replacement has to mean exactly what the old name meant. The teen check must still block chat in exactly the cases where a teen password is set. Avatars must come out identical to SyUserBean.getFullAvatarUrl, which now also uses fileHost. fileHost is probably nullable, since the new user helper wraps it in orEmpty(). I need to check that plain concatenation here behaves the way gameDirValue did when the prefix is missing.

A test should check four things. With teen mode on, showChatDialog only shows the teenagers_never_chat toast. The session's faceUrl matches the user's full avatar URL. The gift and red-pack flags follow canSendGift and canSendRed in the stored permission model, and both are false when none is stored. syncSelfInfo does nothing when no user is logged in.